Notice components pick their light or dark color-and-icon set from the theme manager's dark-theme check, which is read as a property right now. Going forward, whether the app is in dark theme should be answered by a call made at the moment it is needed, rather than read as a fixed property value. The notice components should keep choosing NEGATIVE, POSITIVE, CAUTION and INFO colors and icons exactly as before, and the project should still compile once the theme manager's API has changed.

Right now noticeColorAndIcon switches on BPNoticeType and, for each of NEGATIVE, POSITIVE, CAUTION and INFO, reads themeManager.isDarkTheme as a property to pick the _DARK variant or the plain one. BPNoticeExtended builds its own ThemeManager from LocalContext.current, stores themeManager.isDarkTheme in a local isDarkTheme, and branches on that the same way. Since ThemeManager is moving isDarkTheme from a property to a function, every property read here stops compiling.

The fix at these call sites is mechanical: each read becomes isDarkTheme(). In BPNoticeExtended I keep the local val and call the function once, so the value stays stable for that composition and the when block below it doesn't change. I'm not adding a property alias on ThemeManager for compatibility; keeping two ways to ask the same question is what the API change is probably trying to get rid of, and the call sites are easy to update. The enum mapping itself stays as it is.

Other places that read isDarkTheme as a property probably need the same update, so I'll search the project for them rather than assume this is the only file. A test should check that for each BPNoticeType the dark variant is chosen when isDarkTheme() returns true and the light one when it returns false, for both noticeColorAndIcon and BPNoticeExtended, so the mapping is proven unchanged after the switch.